Editing goods and sending the image without its id adds another image record each time. The goods then carry several image records, and the H5 promotion list can show a stale main image. A goods item should keep one image record, and the latest edit should win.

Today saveImg sets the head id on the incoming MyGoodsImg. If the id is blank it inserts a new row, otherwise it updates by id. The edit endpoint often receives myGoodsImg with no id, only goodsMainImg. So each edit inserts one more row for the same head_id. Anything that reads one image per head may then pick up an older row. Goods are meant to hold a single image record, so an image sent without an id should replace the existing one.

When the id is blank, I look up the goods' existing image by head id with selectOne and "limit 1". If there is none, I insert as before. If there is one, I copy its id onto the incoming image and let the shared updateById path write it. An image sent with an id still goes straight to updateById. Heads that already have duplicate rows are left as they are; only one of those rows gets updated. A test should edit twice without an id, then check that there is exactly one mcn_my_goods_img row for the head and that the H5 list shows the second image.